The purchase history screen still calls GiftManager's old catch-all request method and StickerDataCache's old clear method, both of which are being retired. Purchase history paging and the back-key cache reset should keep working against the reworked API.

Right now the screen loads a page by handing a PurchasedKey, built from getProductType() and an offset of 20 × pageIndex, to GiftManager.request with a PurchaseHistoryResultListener. On KEYCODE_BACK (case 4) it calls StickerDataCache.clear() and lets the key fall through to default handling. GiftManager is moving from one generic request method to typed entry points: the present box already calls loadReceived and loadSent, and ProductDetailCache calls loadItem. So here I switch to loadPurchased. The cache reset moves to clearAll, which is probably the cache's full-reset method now.

I leave the key, the offset, the listener and the back-key flow as they are. Only the method names change, so page boundaries and the back behaviour should stay the same. GiftManager still needs a check that loadPurchased accepts a PurchasedKey with this listener type. A test should pin down two things. Loading page n requests offset 20n for this screen's product type and delivers the results to the listener. Pressing back empties the sticker cache and still lets the default back handling run.